The invitation bottom sheet builds a brand-new InvitationViewModel every time its view is created, so any state the view model holds is lost on view recreation. The same holds for the other fragments across the app. The view model should instead be scoped to the fragment's lifecycle and survive view recreation.

In InvitationBottomSheetFragment's onCreateView I build an InvitationRepository from MApp.database!!, wrap it in a BaseViewModelFactory, and then call viewModelFactory.create directly. Calling create bypasses the ViewModelStore entirely. Each onCreateView therefore yields a fresh instance that nothing retains or clears. Any state or in-flight work held there is probably orphaned when the view is rebuilt. The fix is to ask ViewModelProvider(this, viewModelFactory).get(...) for the instance, with the fragment as owner. That lets the store cache it and clear it properly. I keep the existing factory as it is.

I also need the androidx.lifecycle.ViewModelProvider import. The same pattern appears in the other fragments and dialogs, and several carry comments describing the fresh-per-view behaviour. Those get the same switch and lose the now-false comments. A test should check that recreating the view returns the same view model instance.